The starship control screen keeps its typed reference to its handler in a field named just `h`. In the fuel check and the null check, that name says nothing about what it holds. Give it a descriptive name so the screen code is easier to read, and match the naming used on the other screens being tidied alongside it. Behaviour should not change.

Right now the constructor casts the incoming `class_1703` to `StarshipControlScreenHandler` and stores it in a package-private field called `h`. The render code reads `h` in two places. One is a null check before drawing the "--" message. The other reads entry 0 of `h.propertyDelegate` as the fuel count and shows "No powersource detected." when it is below 1. A one-letter name is hard to follow, especially next to obscure members like `method_17390`. The beamer screen has the same `h` pattern, and I'm renaming it there to `screenHandler` too, so both screens read the same way.

I'll rename the field to `screenHandler` and update the constructor assignment, the null check and the property delegate read. The field stays package-private and keeps the same type. Because it is package-private, something else in the package might reference `h`. A project-wide search should settle that before I call this done. No logic changes, so there is nothing new to test. It only needs to compile and show the same fuel warning as before.